On the photo search result screen, the AI search bottom sheet is supposed to open collapsed to a short peek height. Today that height is never applied, so the sheet opens at its default size. It should open at the intended peek height every time.

Right now the code builds the AISearchBottomSheet, calls getDialog() on it, and only calls show() at the very end. A DialogFragment has no dialog until the fragment manager runs its transaction, so getDialog() returns null at that point. The cast to BottomSheetDialog then yields null, the block that finds design_bottom_sheet and calls setPeekHeight(200) is skipped, and the sheet opens with its default peek height.

The fix is to call showNow() right after the fragment is created and drop the later show(). showNow() runs the transaction synchronously, so getDialog() returns a real dialog that I can configure. Moving show() earlier would not help, because show() only queues the transaction. Posting the configuration later is another route, but it is more fragile. I still check the dialog for null because the existing code does. A test should open the sheet and confirm that the bottom sheet behavior reports a peek height of 200.